In MediaServer, and in the matching helpers in ProxyHandler, the small range and body helpers use one-letter parameter and local names such as i, r, j, v, eq and _url. This makes the range-parsing and response-writing code hard to read and review. Give them descriptive names without changing any behaviour.

Right now MediaServer.writeBody takes (InputStream i, Response r, long start, long length). It assigns i to r.data and length to r.dataLength. parseRangeValue takes (value, i, j), cuts value.substring(i, j) into v, and returns Long.parseLong(v) when v is non-empty, otherwise -1. The logic is fine. The trouble is that i is an index in one helper and a stream in the other, and nothing says that v holds the digits of a range bound. ProxyHandler has copies of the same two helpers with the same names, so I rename them there too and keep the two classes consistent. I also fix its eq in acceptsType and its _url locals.

I rename only, to in, response, begin, end and digits, rather than folding the duplicated helpers into one shared place. Merging would change structure across both classes, and this task is only about names. Because the names are all private or local, no caller signature changes. The unused start parameter stays. A test should confirm behaviour is unchanged: an empty substring still gives -1, a numeric one parses, and writeBody still sets data and dataLength.